The login success handler casts the first tenant from the returned tenant list before saving it as the current tenant, even though the list is already typed. The redundant cast and its now-unneeded import add noise and lint warnings. Remove them without changing login behaviour.

On a successful login, the handler in Login stores the user info, then the tenant list, then the first element of that list under "TenantCurrent". That element is cast to Tenant, and Tenant is imported only to make the cast possible. getTenantList() probably already returns a list typed to Tenant. If so, get(0) yields a Tenant and the cast does nothing except trigger a redundant-cast warning. The same cleanup is going through the adapters and chart marker code, where getItem and getData already return the generic type.

I drop the cast and then the import, which nothing else here uses. SessionUtil.saveData still receives the same object under the same key. Behaviour on an empty list stays exactly as it is, because get(0) is still called as before. Before removing the cast I still need to check that getTenantList() really is typed as a list of Tenant. If it is a raw list, removing the cast changes which saveData overload is picked, or changes the stored type. A test could log in with a stub response and assert that "TenantCurrent" reads back as the first Tenant.